The base login presenter has fallen out of step with the components it depends on, so it no longer builds. The notification-permission check now reports its result under a renamed status type, the login use cases are run through `execute()`, the phone-saving use case and the analytics section have renamed their entry points, and the subclass hooks need new names: subclasses override `isEnabled()` to opt out of saving the phone and implement `navigateToLogin()`. Bring the presenter in line without changing how login behaves. Also give subclasses a way to resume the flow from the who-am-I step when a login token is already stored.

Today the presenter drives the whole login flow. It calls `whoMe`, then on `AuthMe.Authorised` it runs `loginUseCase.login()`, on `AuthMe.Redirect` it runs `courierLoginUseCase.login()`, and on `RegistrationRequired` it only saves the phone. Saving formats the number to E.164 through `countryCodeLoader` and invokes `saveLoginPhoneNumberUseCase` directly. Success is tracked with `trackEvent("api_auth", mutableMapOf(...))`. The notification step switches on `CheckNotificationPermissionUseCase.Status`. Each of these names now disagrees with what the collaborators expose. The permission use case, for example, now declares a `NotificationPermissionStatus` enum with `PERMISSION_GRANTED`, `ASK_PERMISSION_API_33` and `CHECK_PERMISSION_UP_TO_API_32`.

This is renaming, not redesign. That use case keeps an `invoke()` operator that delegates to `execute()`, so `checkNotificationPermissionUseCase()` can stay as it is and only the qualified enum names in the `when` need to change. Any other status still ends the flow with no dialog and no navigation. The login use cases get `execute()`, phone saving goes through `checkPhoneNumber(formattedNumber)`, and analytics goes through `logEvent`. I pass a plain `mapOf` there because nothing mutates the map. The event name and its payload stay the same. I'll still check that `logEvent` actually takes a read-only `Map`.

The subclass contract changes in two places. The `enabled` property becomes an open function `isEnabled()`. It is read in three spots: the account-deleting ticket path, the success path that launches `saveAccountPhoneNumber(profileInfo.phone)`, and the agreement-result path. All three must call it, and the comment that points subclasses at the switch needs updating too. The abstract `navigateAfterLogin()` becomes `navigateToLogin()`. It is called both from the support-dialog branch and from `proceedAfterOverlayCheck` when `canUseFullScreenIntent2()` holds. Every concrete presenter has to rename its override, and any subclass that overrides `enabled` has to switch to overriding `isEnabled()`. I'll search for both rather than trust the compiler to find every case.

I also need a way for a subclass to continue the flow when the token is already stored and there are no credentials to submit. The natural entry is the same who-am-I call the base class already makes. So I'll add a small protected suspend wrapper that simply calls `whoMe()`. That is better than widening `whoMe` itself, which would expose more of the internal sequence than subclasses need.

A few edge cases matter. Phone saving runs in its own coroutine on `scope`, so routing doesn't wait for it. If `scope` is null, the save is silently skipped, and that behaviour stays the same. An empty or null account phone is still never stored. In the ticket path, `router.openTicket` still runs even when `isEnabled()` returns false, which matches how it works now. Other wiring, such as the DI factories that build these presenters and their dependencies, is changing at the same time, so I'll check that the types injected here match the renamed APIs.

Tests should pin down that `Authorised` runs `loginUseCase.execute()` and `Redirect` runs `courierLoginUseCase.execute()`. `RegistrationRequired` should save the E.164-formatted phone through `checkPhoneNumber` and start neither login. When `isEnabled()` returns false, no phone is saved but the ticket still opens. The success path should log `api_auth` with value `success`. Each notification status should lead to its branch: the granted handler, the empty dialog, or the permission request. `navigateToLogin()` should be reached both from the support check and from the overlay check.